The address and checkout screen is hard to read and maintain because its names say nothing about what they hold. The field for the shipping label is called "Sender" although it holds no person. Other fields use non-English or throwaway names, and the two checkboxes and the email box are named after an unrelated template. Local names in both checkout paths and in the payment result handler are just as unclear. I want names that say what each value is, and the same clean-up in the banner and quantity picker code. Behaviour, the payment data sent, and the invoice file contents must stay exactly as they are.

The screen builds its checkout in two places, the timeline menu entry in onOptionsItemSelected and onCheckoutClick, with the same checks in the same order. Both read the form into fields. The monthly checkbox picks either "Monthly Shipping" or "Single Shipping" into Sender. Both join the form text into sumtext and keep a copy in Tekstas. Both walk mCartList, adding price times quantity into a boxed Double ff and building a product string in raka. Both copy raka into Fileout, then append "_Ad" and the summary, and log the length of the result. onActivityResult later writes a file named after the transaction id, kept in idas, using invoice_price, Tekstas and Fileout. onSaveInstanceState and onCreate carry those three values through a recreate.

The cause is naming alone. Sender suggests a person but holds a shipping type, which the existing comments already have to explain. Tekstas and Fileout do not say "address summary" and "item details". The checkboxes chkIos1 and chkIos2 and the EditText em give no hint that they are the monthly shipping box, the terms box and the email field. The local user is only a second name for sumtext. The MenuItem parameter of onOptionsItemSelected is called aMenu, which is misleading next to onCreateOptionsMenu's real Menu. The "//:" comment prefix is noise. I rename everything to what it holds: shippingType, addressSummary, itemDetails, monthlyShippingBox, termsBox, emailField, inflater, item, total, details and transactionId, plus clearer Intent names. I drop user and use sumtext directly. In the other files I rename imageButton to bannerButton and mBeatsPerMin to mQuantity, since that picker value is used as the cart quantity.

I could pull the duplicated checkout logic into one shared method, and the two near-identical blocks invite that. I keep this pass to renames so the change is easy to check line by line and has no effect on behaviour. Merging the paths has to respect the menu path's different return value, and that is better done on its own. For the same reason I leave the string literals alone. The "Sender:" prefix inside sumtext stays, along with the log tags and the intent extra keys, because the payment screen and the invoice file see those texts.

I also change ff from a boxed Double to a primitive double. The sum is the same. invoice_price stays a Double and takes the value by autoboxing. One subtle point: with a boxed Double, putExtra for EXTRA_PAY_AMOUNT probably resolved to the Serializable overload, and with a primitive it resolves to the double overload. Both should read back the same through a double getter. I still need to check how CheckoutActivity reads the amount.

The saved-state keys change from "Tekstas" and "Fileout" to "addressSummary" and "itemDetails". The write side in onSaveInstanceState and the read side in onCreate must change together, or a recreate while the payment screen is open would write null into the invoice. A bundle saved under the old keys would only matter if the screen were restored from state saved before the app was updated, and that is probably not a real case. The renamed picker field also has to be updated where ProductDetailsActivity reads it to set the cart quantity.

A test should pin down that nothing visible moves. For a known cart and form input, the invoice file should still have the four lines "Payment id:", "Total Price:", "Adress:" and "Details:", with the same summary string starting with "Sender:" and the same product string. The pay amount extra should equal the sum of price times quantity, and the first name extra should be the shipping label. Recreating the activity between checkout and result should still produce a complete invoice. The quantity picked on the product screen should still be the quantity stored in the cart.